The Robolectric tests for the app each reset the app-wide state on their own. Each one stops Koin and clears Firebase instances in its own teardown, and several copy the same helpers for idling the looper, launching MainActivity and finding the shown fragment. The result is duplicated and uneven cleanup that is easy to get wrong in a new test. The first-run flow test should use the same shared reset as the others. It should also check that the language-apply screen really shows its text in the picked language, not just that the locale is set.

Right now FirstRunFlowTest has its own tearDown that calls stopKoin() and FirebaseApp.clearInstancesForTest(). CustomQrTest and CreateFlowTest have the same body. SettingsTest already imports resetAppGlobals from the test support package. The other test files are being moved onto that helper and onto shared launchMain/shown/idle helpers. I want this file to match, so the way globals are torn down lives in one place. If a new global ever needs clearing, it gets added once instead of in every test class.

The change here is small. tearDown becomes an expression body delegating to resetAppGlobals(). The FirebaseApp and stopKoin imports go, because nothing else in this file uses them. GlobalContext stays, because the prefs getter still reads PreferenceHelper through it. I still need to confirm that resetAppGlobals covers both Koin and Firebase. Otherwise a later test could hit an already-started Koin context.

For coverage, the language step currently only checks apply.resources.configuration.locales[0].language equals "fr". A configuration locale can be right while the inflated views still come from default resources. So I'll also assert that apply.binding.tvApplying.text reads "Application de la langue…", the French string. That pins down that the activity's context was actually wrapped before inflation. It relies on binding being reachable from the test and on the French resource having exactly that text, ellipsis character included. The existing assertFalse(prefs.isFinishLanguage) should still hold, since applying a language must not mark the step finished yet.